The extensions that turn a failed ResultVoid or ResultData into an HttpException no longer fit how these result types report success: callers such as the sync use case now check success with a call, isSuccess(). They should compile and work against the current result models again, because the workers and services rely on them to raise and log HTTP failures.

Both toHttpException extensions start with a guard: if the result succeeded, they throw IllegalStateException, because building an HttpException from a null error makes no sense. After the guard they read error!!.toString(). The guard reads isSuccess as a property. Other code, such as the sync use case's response.isSuccess(), checks success on ResultData with a call, so the result models probably expose it as a function now. That means these guards no longer match and need updating.

The smallest fix is to call isSuccess() in both places and keep everything else as it is: the same check, the same Spanish messages, the same error!! dereference. I would rather not add a property alias to ResultVoid and ResultData, because that gives two ways to ask the same question. Other call sites that still read the property probably need the same change, and I should look for them. A test should pin down two things: calling either extension on a successful result throws IllegalStateException, and calling it on a failed result gives an HttpException built from the error's text.